The material split screen remembers the user's last-used parameters, but it saves them under the menu code alone. Users who work in several organizations therefore have one org's settings overwrite another's. The saved parameters should be kept separately for each menu and organization, and the saved record should keep a readable menu name.

A second problem affects splits where the sub-component row has no customer code, product SKU or product lot number. The new LPN stock rows are then written with those fields empty. In that case they should keep the values from the source LPN stock row.

Today the parameter-saving path reads the menu code from requestHelper.getMenuCode() and the organization from the incoming params. It calls getBsp007(orgCode) and then looks up the bs_local_prm row with getBsLocalPrm(menuCode). If no row exists it inserts one through addBsLocalPrm(menuCode, sourceValue); otherwise it updates the existing row. The key depends only on the menu, so two organizations share a single stored value and the last one to save wins. That is the root of the complaint.

The narrowest fix is to change the key passed to both getBsLocalPrm and addBsLocalPrm to menuCode plus "-" plus orgCode. That keeps one row per menu and org without touching the table layout or adding a column. A separate org column in bs_local_prm would be cleaner, but it would mean schema and DAO changes for something the code already models as a single string code. One place needs care. addBsLocalPrm builds local_prm_name from messageHelper.get("menu_name_key." + menuCode), and that parameter will now carry the org suffix. The lookup key would then be wrong, and the name probably would not resolve. I'll have it read requestHelper.getMenuCode() directly for the message key and leave local_prm_code as the composite value. Any other reader of this setting, such as a load routine elsewhere in the service, probably needs the same composite key. I still need to check that; otherwise saved values would never be read back. Rows already saved under the bare menu code become orphans. Users will simply start fresh per org, which seems acceptable.

The second issue is in two places that build new stock rows from dsSubCmpRow. One fills the parameter row p near the msd_stat handling. The other fills tmpInsert when creating a new LPN. Both copy cust_code, prod_sku_code and prod_lotno straight from dsSubCmpRow, so empty sub-component values become empty stock fields. bsLpnStockRow is already in scope in both places. tmpInsert even copies po_code, sup_code and the rest from it. Using bsLpnStockRow's cust_code, sku_code and lotno as the fallback is therefore consistent with how the other attributes are inherited.

For the condition I'll use dsSubCmpRow.existsAndNotEmpty(key) and not a null check. Both a missing column and an empty string should trigger the fallback, and the null-only case is presumably covered by the same helper. The fallback reads the source row's own column names, sku_code and lotno, because the sub-component uses the prod_ prefix and the stock row does not. I'll keep the existing accessor types: getString for cust_code and getObject for sku_code and lotno in the p block, and getString in tmpInsert. That way the written values don't change type when the sub-component data is present.

An edge case: if both rows are empty, the result is still empty, just as it is now. Otherwise behavior is unchanged whenever the sub-component supplies a value.

Tests should cover several things. Saving parameters for the same menu under two orgs should give two bs_local_prm rows with codes menu-orgA and menu-orgB. Saving again for one org should update only its own row. local_prm_name should resolve from the plain menu code. On the split side, a sub-component with blank cust_code, prod_sku_code and prod_lotno should produce stock rows carrying the source LPN's values. A sub-component with those fields filled should still override the source values.